The driver-status refresh that fires every minute runs off the main thread and touches the fragment's UI and LiveData from there, which can crash or misbehave. The periodic refresh, the leave-queue confirmation and the position result should all reliably drive the queue state on the main thread.

In `startPositionTimer` I subscribe to `Observable.interval` with a 100 ms initial delay and a 60-second period, and call `refreshDriverStatus()` directly. Interval emits on a computation scheduler, so everything downstream runs on a background thread. That probably includes the `requestLocation` path, which calls `getPosition(...)` and then `observe(viewLifecycleOwner)`. LiveData's observe must be called on the main thread, and view access has the same rule. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribe. The empty error handler stays as it is.

I am also replacing the two inline callbacks that end in `leaveQueue` with small named objects that take the fragment. One is the `{ leaveQueue(1) }` confirm action in the queue-toggle dialog. The other is the position observer that casts `status as? Int`. The observer needs to keep tolerating non-Int values, including null, the way the cast does now. I still need to define these classes and confirm that `leaveQueue` can be reached from them. A test should show that a timer tick calls `refreshDriverStatus` on the main looper, and that confirming the dialog still leaves the queue.